The date-difference screen, and many other views across the app, still carry leftover boilerplate. Every view lookup casts the result of findViewById by hand even though the target type is already clear. The date-picker callbacks capture a separate local copy of the activity instead of simply referring to the enclosing instance. This clutter hides intent and draws lint noise. Clean it up everywhere without changing what any screen does.

Right now CalDateActivity looks up startDateView, endDateView and resultView with explicit (TextView) casts on findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts are redundant. pickStartDate and pickEndDate each declare a local `CalDateActivity self = this`, and the lambda passed to showDatePicker writes the year, month and day fields through it before calling refreshDates. That is an idiom from anonymous inner classes. Inside a lambda, `this` already means the enclosing activity, so the alias adds nothing. I keep an explicit `this.` on the field writes because the lambda parameters year, month and day would otherwise shadow or confuse fields with similar names, notably in CountDownDateActivity, where the fields really are named year, month and day. refreshDates can be called bare.

The same pattern appears in many other classes: HTMLViewerActivity, CustomDate, CalendarGridView, SearchDateActivity, TimerActivity, CalendarAdapter.DayHolder, CalendarPageView, AboutActivity and CountDownDateActivity. I'll sweep them all so the codebase stays consistent. Dropping the casts relies on the generic findViewById, which probably still needs a check against the project's compile SDK. Behaviour shouldn't change. The fields are already typed, and a wrong view type would still fail at runtime. A sensible check is that picking start and end dates still updates both dates and the difference result.